Two parameter names in RequestManager are misleading. The SMS request in sendSms is called "msmRequest", which looks like a typo. The LinearLayout passed to attendGoodsWithLayout is called "rightId", which reads as an ID rather than a view. They should say what they hold, so readers aren't confused. Behaviour must not change.

At present sendSms takes a SendSmsRequest named msmRequest and hands it to x.http().get together with a SendRegisterCodeCallback. The "msm" is almost certainly a slip for "sms". attendGoodsWithLayout takes a LinearLayout named rightId and passes it to the AttentionCallback constructor. The "Id" suffix suggests an int resource ID, yet the value is a layout view. Both names mislead anyone reading the call or the IDE's parameter hints. I'll rename them to smsRequest and container. Both are local parameter names, so callers and the callback classes are untouched.

I'm staying with a pure rename. I won't touch the AttentionCallback constructor or how it uses the layout in this pass. That class is another file, and its own field name may also deserve a look later. Java callers bind by position, so nothing else has to change. Both methods still issue the same get and post calls with the same callbacks. There is no behaviour to test. A clean compile is the only check, along with a search for any reflection or doc comments that mention the old names.